The mapping code that turns the feed models into the app's content models no longer compiles. The target models have renamed several parameters and types, so every mapper, including the image and photo ones, has to be brought in line with the new names without changing behavior.

The image mapper builds an Image2 by passing the source placeholder as placeholderHex. The photo mapper passes contentStyles by that name and calls mapMetadata as a plain function on the metadata. The model side now expects placeholder on Image2 and styles on Photo2. mapMetadata, and probably mapThumbnail, are now used as extensions on the receiver. So these named arguments and calls no longer line up. The other mappers need the same treatment: the gallery's ReferenceTarget becomes Reference, thumbnailUrl becomes coverImage, and the ContentBlock *Block names lose their suffix. In the image and photo mappers I only rename arguments and switch to the extension call. The defaults stay as they are: an empty url when missing, imageTokenRequired unless it is explicitly false, and the hashCode fallback for the id.

I keep the local contentStyles value and map it onto styles rather than renaming it, which keeps the edit small. A test should check that placeholder, styles and metadata come through unchanged. It should also pin the null url and null id fallbacks.